Code in the messenger's utils package has no common way to reach the Activity behind a Context. Callers often get a ContextWrapper rather than the Activity itself, and sometimes the application context, which has no activity. The lookup should return null in that case instead of failing, and it must be callable from both Kotlin and Java.

Right now this utils file imports Context but not Activity or ContextWrapper, and there is no helper that turns a Context into its Activity. A plain cast breaks as soon as the context is a ContextWrapper such as a themed wrapper. I'll add a Context.findActivity() extension. It loops while the context is a ContextWrapper, returns it as soon as it is an Activity, and otherwise steps to baseContext. The loop also ends when the chain reaches a context that is not a wrapper. An application context is a wrapper, but none of its bases is an Activity, so the walk returns null. That covers the case I care about. I'm adding a top-level findActivity(context) overload too, for call sites that prefer a plain function.

Java callers need a static entry point, so a standalone ActivityUtils object gets @JvmStatic findActivity plus getActivity. getActivity throws IllegalStateException when no activity is found. Tests should cover three cases: a bare Activity, an Activity wrapped more than once in ContextWrapper, and an application context, which must give null from findActivity and an exception from getActivity.